Several screens build their RecyclerView layout managers from an orientation value alone, without a Context; one even passes a bare 1. Every list should be set up through the standard Context-taking LinearLayoutManager constructor. Scrolling direction and item order must stay as they are.

In this fragment the orientation switch creates a LinearLayoutManager from just LinearLayoutManager.VERTICAL or HORIZONTAL, and the default branch falls back to vertical. The RecyclerView library's LinearLayoutManager constructors take a Context, and the full form also takes an orientation and a reverseLayout flag. So the single-int form is probably not a constructor the library offers. I'll call the three-argument constructor in every branch and pass false for reverseLayout so items keep their normal top-to-bottom or start-to-end order.

Here I'll use requireContext(), because this code runs inside a Fragment. It throws if the fragment is detached, but this setup probably runs while the view is being built, which I should confirm. The activities can pass this, and the other fragments can use view.getContext(). I also need to search the rest of the project for any other orientation-only calls. A test should check that HORIZONTAL gives a horizontal manager, that VERTICAL and the default case give vertical, and that reverseLayout is false.